Several screens, including the task list, task details, inspection results, location details and the sub-category adapter, call AppUtils helpers under names that do not exist or with fewer arguments than the helpers require, so the project does not build. These calls should reach the existing helpers and work without passing the extra trailing values.

I am pointing the call sites at the existing AppUtils helpers. For two of them the signatures in this file still block the calls. goToLocationDetailsScreen requires isForCreateTask and isCurrentLocationAddedForPipeline with no defaults. The TaskDetailsFragment and InspectionResultsFragment calls stop at the location type and the inspection documents, so they would not compile. openAssetList requires projectAssetId, but the Document Register branch in SubAssetCategoryAdapter and the InspectionResultsActivity call pass only activity, category and search.

I could pass explicit false/false and null at every call site, or add overloads. Default values in the signatures need fewer edits and leave existing full-argument callers unchanged. Defaults of false mean "not creating a task" and "no current pipeline location", which seems the probable intent for these flows. A null projectAssetId matches its already-nullable type. I still need to check how openAssetList's body treats a null projectAssetId, and whether any other caller depends on those flags being true. A test should confirm that calls omitting these arguments produce false flags and no project asset id in the resulting Intent.